The Man of the Month winners screen no longer builds against the current nominees bottom sheet and the winner response model. The sheet now takes its container, nominee response and nominee type as properties rather than through setter methods. The winner model exposes its timestamp and formatted date through getter functions. The screen still uses the old access style, and in one place it also has a JVM signature clash. I want the screen to build again with no change in behaviour. The title, month tabs and nominee sheet should still show what they show today.

The winners fragment calls `setNomineeResponse`, `setContainer` and `setType` on `fragmentNominees`. It reads `timeStamp` and `formattedDataTime` on each winner as properties. Those shapes no longer match. The sibling vote fragments are being moved to `container =`, `nomineeResponse =`, `type =` and `selectedNominee =`, and the season adapter now calls `month.getFormattedDataTime()`, so the sheet and the model have both changed underneath this screen. The fragment also has a private `getOnScrollListener()` that returns the `onScrollListener` property. That method probably collides at the JVM level with the property's generated getter of the same name. The simplest fix that keeps the helper and its call sites is to give it a distinct JVM name with `@JvmName("scrollListener")`. Renaming the property would touch more code.

The rest is mechanical. In the nominee response branch of the state handler I assign the response, and when a winner row opens the sheet, I assign the properties in the same order as before: container first, then response, then type. The `when` keeps its case-insensitive `contains` checks in the same order: goalkeeper, then player, then coach. Anything else still falls back to `NomineeType.Player()`. In the winner title logic, `maxByOrNull` now keys on `getTimeStamp()` and the title uses `getFormattedDataTime()`. An empty or null list still gives a null title and an empty adapter. The month tab text switches to `getFormattedDataTime()` too, still only for entries with a non-empty `competitionWinner`.

Other files need the same treatment, and some are already in progress: the vote-for-month and vote-for-year fragments and the season adapter. The base activity, the season live data and the dialog helper also gain explicit accessors. Any remaining Java-style call sites still need a search. A test should check that the newest winner by timestamp drives the title and the list. It should check that tab labels match the formatted date and that each position string opens the sheet with the right nominee type, including the player fallback.